Tests that need only the email step of sign-in, where the password has not been entered yet, repeat the whole launcher walk inline: open the welcome screen, tap sign-in, type the email, send it. This duplication makes them long and fragile. A shared way to reach that state is wanted.

Right now TestApp.signIn does everything in one go. It launches the welcome screen, clicks btn_welcome_signin, moves on to EmailLoginActivity, types the email into et_login_email, clicks btn_login_signin, and then types and sends the password. StartTest's direct-URL test stops after the email is sent. At that point it checks whether the password section is visible or whether an SSOAuthenticationActivity has been started. It can't use signIn, so it copies those five calls twice.

I'll pull the email half out into its own public helper on TestApp that returns the login activity. Then I'll rebuild signIn on top of it so both paths share one sequence and stay in step. Another option is giving signIn a nullable password, but that would hide intent at call sites. Both StartTest blocks switch to the new helper. The test still pins down the same behaviour. With no client record, the password layout is visible and no activity starts. After storing a DirectURL client with SSO details for the email's domain, the SSO web view loads the stored URL.